The save handlers in the ESB data controllers cast the result of `dataIn.getDomain(...)` to the entity type, even though `DataIn` is already typed to that entity. The cast is noise and can hide type mismatches. The handlers should read cleanly and keep the same save behaviour.

In `saveEsbDataElement`, the parameter is declared as `DataIn<EsbDataElement>`, and the code calls `getDomain(esbDataElement, bindingResult)` and then casts the result with `(EsbDataElement)`. The cast is redundant if `getDomain` returns the type parameter of `DataIn`. I probably need to check its signature first. If it returns `T`, the cast only adds clutter. Removing it lets the compiler check the assignment directly. `EsbServiceData.saveEsbService` has the same pattern with `DataIn<EsbService>`, so I am changing both together, and likely other sibling controllers too.

Behaviour must not change. `getDomain` may return null, and null assigns without a cast just as it did with one. The null branch still means nothing is saved and the response carries null. The risk is a raw or `Object`-typed `getDomain` somewhere, which would stop compiling. So I need to confirm the generic signature. A build is the main check. A test could also pin down that the save path still returns the saved record when `getDomain` gives an entity, and null when it gives null.